For non-Huawei channels, the U8 SDK never receives the activity's onStart callback. It sees onCreate, onResume and the later lifecycle calls, but not onStart. Channel SDKs that hook onStart therefore miss it. Each channel should see the full lifecycle in Android order. Huawei is the exception: its onStart must wait until initialization has succeeded.

Today ChinaMainActivity forwards pause, resume, stop and the other lifecycle callbacks to mU8Helper, but it does not override onStart. The start test therefore expects "onCreate", "onResume", "onResult 1 init success" from U8SDK, with no onStart between them. I want to forward onStart from the activity, guarded by notHuawei(). For the Huawei channel, U8UnityHelper calls onStart itself after a successful init, and forwarding it again would call it twice or too early. I'll note that in a comment on the override. The test should then expect "onStart" between "onCreate" and "onResume" for the "teltarix" channel, while the Huawei expectations stay separate.

I'm also tightening the full lifecycle test. Calling activity.onConfigurationChanged directly skips the path Android takes. Driving it through controller.configurationChange reflects how a rotation arrives when the game declares configChanges, so the activity is handled in place rather than recreated. The expected permission log now prints both arrays whole, "[android.permission.CAMERA]=[0]". The test SDK's logging probably needs to match that format, which I still need to check.